When the main screen is recreated, for example after rotation, a configuration change or process restore, a second set of the workbench and welcome pages gets stacked on top of the ones the system restores. This leaves overlapping pages and out-of-sync references. The notification-settings shortcut also passes the wrong kind of value for the channel, and the app-details fallback may not open the app's own settings page. The screen should show exactly one of each page after recreation, and both settings shortcuts should land on the right place. A broadcast receiver should also no longer outlive the activity.

In onCreate I always construct a fresh WorkBenchFragment and WelcomeToDriverFragment and hand them to setFragments. That method adds every entry of fragments to fl_contain, tagged with its class's simple name, and then shows one and hides the other. After a recreation the FragmentManager has already restored the old instances into that container. So I end up with four fragments in fl_contain. The fields point at the new pair while the restored pair stays attached and can stay visible. openQRCode and the show/hide switching then act on instances that are not the ones the user sees.

The fix reuses what the manager already holds. I look each fragment up by its tag, "WorkBenchFragment" and "WelcomeToDriverFragment", which match the simple-name tags setFragments uses. I construct a new one only when the lookup finds nothing or the type does not match. In setFragments I skip the add for any fragment that isAdded, and the show/hide still runs on every call. I could instead skip all setup when savedInstanceState is non-null. That would leave workBenchFragment null, and the existing comment says openQRCode relies on it being non-null, so the lookup is the better route. On a first launch the lookups miss and the behaviour is the same as before.

While in this activity I am fixing three smaller things. Settings.EXTRA_CHANNEL_ID expects a String channel id, but it is given applicationInfo.uid, an Int. I pass applicationInfo.packageName instead, which is probably the channel id this app uses, though that is worth confirming against where the channel is created. The ACTION_APPLICATION_DETAILS_SETTINGS fallback only sets a "package" extra, but that screen reads the package from the intent data. So I set data to a package URI built with Uri.fromParts and keep the extra. Finally, onDestroy unregisters EventBus but never mReceiver. I unregister it there only when it is non-null. I still need to check where mReceiver is registered, so that I never unregister a receiver that was never registered.

The test should drive the home screen through its normal gate, call recreate, and then assert that exactly two fragments sit in fl_contain. That pins down that the restored pages are the ones shown and that nothing is added over them.